Every fragment's view setup casts the result of `findView` by hand, e.g. `(SwipeRefreshLayoutEx) findView(R.id.swipe)` in `ArticleFragment`. The casts are repetitive noise across all the lazy fragments. View lookups should take the declared field or variable type without an explicit cast.

Right now `ArticleFragment.initViews` assigns `refreshLayout` and `recyclerView` through explicit downcasts to `SwipeRefreshLayoutEx` and `BrickRecyclerView`. The same pattern repeats in `RecommendFragment`, `DiscoverFragment`, `ProfileFragment`, `CollectionSearchFragment` and others. The cause is that `findView` returns a plain `View`. The fix belongs in the `BaseLazyFragment` helper, not in each caller. I will probably make `findView` generic over a `View` subtype so the compiler infers the target type from the assignment. Wrapping each lookup in its own typed helper would only move the clutter around.

The behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, exactly as the explicit cast does today. Calls with no target type, such as `findView(R.id.ll_profile).setOnClickListener(this)`, should infer the `View` bound and still compile. `ToolbarEx` lookups keep their null checks. Subclasses using `findView` can drop their casts one at a time. The real check is that the project compiles and each fragment still inflates and wires its swipe layout and recycler.